In the custom command screen, the field that holds the typed command is called `simEditText`, as if it held a SIM number. A sibling screen uses the same name for a carrier dropdown. The misleading names make the send logic hard to read and invite mistakes. Each field should have a name that says what it holds, with no change in behaviour.

`CustomCommandActivity` binds `R.id.commandValue` to a field named `simEditText`. The send button's click handler reads that field twice. First it trims the text and shows the "请输入指令" toast if the result is empty. Otherwise it passes the trimmed text to `AsyncSendOrder` through `executeOnExecutor` on a fresh cached thread pool. The view actually holds a free-form command, so the name is probably left over from a screen about SIM data. `SimCardBalanceActivity` uses the same name for a `Spinner` bound to `R.id.phoneNumber` whose comment marks it as the carrier picker. A reader can't tell from the name what either field holds.

I'm only renaming: `commandEditText` in the command screen and `carrierSpinner` in the balance screen. The layout ids stay as they are, because renaming them would mean editing the XML and any other code that refers to them. The declaration and every use have to change together, or the build breaks. That means the `findViewById` cast, the empty check and the executor call here, plus the `findViewById` cast, `setAdapter` and `setOnItemSelectedListener` in the other class. Nothing about execution changes, so no new test is needed. A successful build, plus a quick check that an empty command still shows the toast and a valid one still sends, is enough.